On the Likee details screen, several things misbehave. The Watch button in the quality sheet plays whatever was last stored in the shared play URL, not the video from the link just fetched, so it can play a stale video or nothing. Downloads started from that path never refresh the saved-files grid when they finish. An empty link shows "Please enter link" but carries on anyway. The wanted outcome: Watch plays the first link of the latest reply, the grid refreshes after every download, and an empty link stops right after the message.

The completion receiver onDownloadComplete compares the broadcast's id with downloadID, refreshes the grid and then unregisters itself. Its comment says it is registered only from the bottom-sheet item click. The enqueue path near "Download Started" never registers it, and a comment there admits that no refresh happens. The fix is to register the receiver just before downloadmanager.enqueue(request) on that path. I register before the enqueue, not after, so a very fast completion cannot slip past. Since it unregisters after the first matching broadcast, each enqueue needs its own registration. I also update the class comment to say it is registered before each enqueue.

The Watch button reads the static VideoDetailsActivity.playurl, and nothing in this activity ever writes it. In the reply handler, after reading the "links" array, I store the first entry's "url" in that field, guarded by a length check so that an empty array does not throw. I keep the static field because MainActivity's quality sheet reads the same field, and the shared VideoDetailsActivity declares it. Passing the URL some other way would split the behaviour between the screens. MainActivity gets the same first-link assignment. A missing "url" key still throws JSONException, which falls into the existing "Invalid URL" branch.

When downloadurls is empty, the handler shows the toast and then falls through into the request. Returning right after the toast fixes that.

Tests should pin down three things. Watch starts PlayVideoActivity with a playurl extra equal to the first link of the served reply. The grid refreshes after a matching completion broadcast on the enqueue path. An empty link sends no request. The test base resets playurl to null so that a previous test cannot leak its value.